Google Drive save and load only see the first page of the Drive file listing, which holds at most 10 entries. Once an account holds more files than that, a save whose name sits past the first page creates a duplicate, and a load of that name reports it missing. Every name in the listing should be visible to both save and load. A separate problem: a caller polling the cloud status can see the run end while the result is still stale, and these status fields are read from another thread. The status and the result a caller reads should match.

In getFileList, the code makes one call to service.files().list() with setPageSize(10) and asks for the nextPageToken field. It never uses that token. It returns fileList.getFiles() straight away. The comment already admits the flaw: names past the first page cannot be seen, so save makes a duplicate. The folder lookup later walks the same result and compares each name to mSaveFolderName. So the package folder can also go missing once it falls off the first page. The loop itself is fine. Only the comment needs the "10" dropped.

The fix is to keep one Drive.Files.List request and follow nextPageToken. Each pass adds that page's files to an ArrayList. Then it sets the page token from the response, and it stops when getPageToken() comes back null. I keep the page size and field list as they are, so each page is still small and carries the same fields. Another route would be a much bigger page size. That only moves the limit and still leaves a cliff, so walking the pages is the right answer. The loop stays inside the existing try/catch, so an error on any page takes the same error path as before. I build the full list in a local variable and assign result only when it is finished. That way a failure partway through never hands back half a listing as if it were whole.

On the threading side, the background run writes m_CloudStatus, m_CloudResult, m_LoadData and m_SinInResult, and other threads read them. I'm making them volatile so a poller sees fresh values. Order matters too. Right now m_CloudStatus is copied from m_ExeStatus before the result is set, whether that is RETRY when mRetry is set or m_ExeResult otherwise. A poller that sees the status flip to done can still read the old result. I'll write the result first and the status last. With volatile, any reader that sees the final status also sees the result that went before it. The retry override stays as it is: it still replaces the result while the status is copied unchanged.

Edge cases: an empty account gives one page with no files and a null token, so the loop runs once. getFiles() on an empty page probably returns an empty list from the client, but I should check it cannot be null, since addAll would throw. A listing that spans many pages means more round trips per save or load. That is acceptable for correctness.

The test should put more than ten files into the fake Drive server: the package folder plus ten slots makes eleven. Then it saves again to a slot that lands past the first page. It checks that the file count stays at 11, so no duplicate was made. Then it loads that slot and checks the new contents come back. That pins both the save and the load paths across a page boundary.